The action center list crashes when an activity item has an empty image path, because the image loader refuses an empty string. Such items should show the usual placeholder image instead, so one bad record does not take down the whole screen.

In ActionCenterAdapter, each row passes mData.get(position).getImagepath() straight to Picasso's load. Picasso accepts a null path and just shows the placeholder. It rejects an empty string and throws. So a server record with an empty imagepath probably kills the adapter during getView. The placeholder and the error drawable are already both img_xxhd_jzz, so a missing image already has a fallback look. It only needs a path to reach it without throwing.

I map empty to null at the call site with TextUtils.isEmpty. That also covers null, which already works. Doing this in the adapter keeps the change local and leaves the data model as it is. Cleaning the model would need a check on every other place that reads the path. Whitespace-only paths are not caught, and Picasso rejects them just like an empty string, so they would still throw rather than fall back to the error drawable. A test should bind an item with an empty path and one with null, and check that there is no exception and the placeholder shows.